The engine's clamping helper is being renamed from `Engine.clampValue` to `Engine.clamp` as part of a wider API cleanup. `Actor` still calls the old name in several places: bounding an actor's position to `clampBounds` or `Engine.focusBounds`, bounding motion velocity to the ranges in `motion[6..9]`, and limiting a pattern row sum to 0–4. Those calls need to go through the new name so the project builds against the updated engine. Behaviour must stay exactly the same.

Today `Actor` calls `Engine.clampValue(value, min, max)` in three spots. The first is position handling: when flag 0x8000000 is set, `posX` and `posY` are bounded by `clampBounds` inset by `i1` and `j1`, and when 0x4000000 is set they are bounded by `Engine.focusBounds` the same way. The second is the velocity step under flag 0x80000, where `motion[2]` and `motion[3]` are accumulated and then clamped to `motion[6]`/`motion[7]` and `motion[8]`/`motion[9]`. The third bounds the `Engine.rowSum` result to 0..4 before it offsets the entity ids 6216 and 6211. The helper is becoming `Engine.clamp`, so these calls have to follow it.

I'm doing a straight rename at each call site rather than keeping a forwarding `clampValue` in `Engine`. An alias would leave two names for one operation, and the rename is meant to tidy the API. The argument order stays value, lower, upper, and every bound expression stays untouched, including the asymmetric Y bound whose upper limit is `clampBounds[3]` or `focusBounds[3]` with no `j1` subtracted. I'm keeping that exactly as it is. I still need to confirm that `Engine.clamp` keeps the same semantics, especially what it does when the lower bound is above the upper. The position and velocity bounds depend on that.

Other callers of `clampValue` probably exist elsewhere and need the same rename. A project-wide search will find them, and the compiler will flag any I miss. A test should pin down that clamping returns the value unchanged inside the range and the nearest bound outside it. It should also cover the 0..4 result for negative and large row sums, and the velocity limits after acceleration.